The App accessor for the current user's id is named getUserId_2, and the name says nothing about what it returns: the logged-in user's id from the login data. Please give it a clear name and update every caller, including the request signing here.

Today the request helpers in HttpUtil call app.getUserId_2(). One path uses the app field and the other uses the activity's application cast to App. In both paths the result is passed to AppTools.getToken together with the current timestamp in seconds, and it is also put in the "user_id" request parameter. In App the method reads getLoginData() and returns ld.user_id when it is non-null. getLoginUserId states that, while the "_2" suffix is unclear and invites confusion with any other user-id accessor.

This is a pure rename, so I keep the body as it is and don't add a deprecated alias. An alias would leave two names for the same thing. Because Java won't compile with stale references, every caller has to move together: HttpUtil, OffLineManageAct, CommentAddAct, SelectionFragment, ArticleDetailAct and its _bak copy, ColumnDetailAct, and LoginActTest. The token and the user_id parameter must still use the same value. Behaviour doesn't change, so the existing login test only needs its assertion of "1001" moved to the new name.